The idle() helper in our camera activity tests no longer drains work reliably. It tries to step the camera thread's looper by hand, but that thread runs on its own. The helper also assumes the camera thread always exists and always spins a fixed 200 times. I want a drain that waits until the camera thread and the main thread stop handing work to each other, ends soon once things settle, and fails clearly if the camera thread hangs.

Right now idle() loops 200 times. Each pass checks whether the camera thread's looper is idle through its shadow, runs one task if not, and then idles the main looper. That only works if the test controls the camera looper. The camera thread is a real HandlerThread that processes its own queue, so the shadow's isIdle/runOneTask probably doesn't match what that thread is doing. Work can still be in flight when the main looper gets idled. The helper also dereferences device.cameraThread without checking for null, and it always spins the full count even when nothing is happening.

I'll keep the shadow for the main looper and stop stepping the camera looper. Instead, each round posts a CountDownLatch countdown through a Handler on the camera looper and waits up to 10 seconds. Because the queue runs in order, the latch fires only after the work queued ahead of it. If it times out, I fail with "the camera thread is stuck". If cameraThread is null, or post() returns false because the looper has quit, I skip the wait. A command that is waiting keeps requeueing itself, so "empty once" isn't a reliable stop signal. I'll count a round as quiet when the main looper is already idle after the camera wait, and stop after three quiet rounds in a row, with 500 rounds as a hard cap. CameraControllerTest has the same helper and needs the same change. A test should show that a command finishing on the camera thread has its main-thread result delivered by the time idle() returns.